The live event screen reloads the event's details every few seconds. Each reload seems to hand the same stream to the player again, so an event that is already playing gets interrupted and possibly replaced by a new player. The same thing can probably happen when play resumes after an ad. Viewers should see one continuous stream while the details refresh in the background. Today's tests only check that the link appeared in the player's log, so they cannot catch this. They should check that the player really reaches the ready state, plays, and keeps playing.

In `LiveStreamObserver`, a detail with permission 206 turns into a `playUrl`, and playback goes on from there. The observer does not know whether this is the first load or one of the periodic refreshes. So every refresh probably sends the same link back into playback. A live stream keeps restarting, or gets a new player, even though nothing about it has changed. The click on `ibPlay` after `releaseAdsLoader` also reloads the detail and goes down the same path.

I will put the check in the observer, just before the permission-206 branch goes on to playback. If `playUrl` equals `fragment.getVideoUrl()`, the fragment has a `PlayerHolder` from `getPlayerWrapper()`, and that player has no `getPlayerError()`, the observer returns early. I could instead stop the periodic reload. That is wrong, because the refresh is probably what keeps the event's state and the rest of the screen current. I could also guard deeper in the player fragment. The observer is the place where the detail becomes a link, though, and there the permission and the URL sit side by side.

The conditions need to be exact. A player that has failed must still be rebuilt on the next refresh, which is why the error check is there. A different link, such as a premiere moving to its DVR master, must still load. A permission other than 206, or a null `playUrl`, must fall through to the existing handling. With all of these in place, the guard only skips the case where nothing would change.

`LiveStreamPlayerFragment.releaseAdsLoader` currently releases the loader and nulls the field itself. I will have it call `super.releaseAdsLoader`, so the base class's release logic runs. The base probably does the same cleanup and possibly more, which I still need to confirm. After that, the fragment clicks `ibPlay` as before, and the reload that follows now meets the guard.

The test has to check real playback, not the log. I will read the ExoPlayer from the `vodPlayerView` (`CustomExoPlayerView.getPlayer()`). A helper then waits until the current media item's URI equals the expected link and `isPlaying()` is true. After that it asserts `STATE_READY` and that the player is playing. The first live-event test uses this for the HLS master and then counts emissions of `viewModel.liveStreamDetail` with `observeForever`. `observeForever` delivers the current value right away, so waiting for more than two loads guarantees at least two real reloads. Across those reloads, `assertSame` pins the player instance and `isPlaying()` must stay true. That is exactly the restart I am fixing.

The premiere test currently only waits for `LIVESTREAM_PREMIERE_LIVE`. I will make it also assert that the DVR master plays and that the `dvr_position` view becomes visible. The state check will accept either `LIVESTREAM_PREMIERE_LIVE` or `LIVESTREAM_PREMIERE`, because once playback really runs, the player may sit at the live edge or behind it in the DVR window. Which of the two it lands on depends on timing rather than on correctness.